When a user opens the payment methods screen from their profile page to manage cards, and adds a new card through the card form, the card is only put into the local selection. It never reaches the account, so the card is missing once the list reloads. From the profile page, a card typed in should be saved on the account and the page should show the reloaded list of methods. Unlike the subscription flow, it should not become the default card, and the page should not send the selection back anywhere.

Today the card form result handler checks `viewModel.fromSubscriptions`. If it is set, the card goes to `saveSubscriptionCard`. Otherwise `viewModel.uiState.addPaymentCard(card)` adds it to the selection, and when `EXTRA_ADD_NEW_CC` is true `SavePaymentMethodsReference` hands the selection back. `saveSubscriptionCard` calls `addCreditCardAsync` with `AddCreditCardRequest(card.encBlock, true)`, which from the doc comment makes the card the account default. On success it clears the payment info and relaunches the payment flow with `SavePaymentMethodsReference` as the callback. The profile page runs in the `PaymentFlowState.EDIT` state and falls into the non-subscription branch, so nothing is ever posted to the account.

I'll reuse `saveSubscriptionCard` for EDIT rather than write a second save routine. The request, the dialog handling, clearing `paymentsModel` and reloading through `launchPaymentFlow` are all exactly what the profile page needs. Only two things differ. The default flag should follow `viewModel.fromSubscriptions`, so it is true for subscriptions and false for the profile. The success callback should be `SavePaymentMethodsReference` only for subscriptions and a no-op lambda otherwise, so the profile page stays open with the fresh list instead of passing a selection back. The dispatch condition becomes `fromSubscriptions || uiState.state == PaymentFlowState.EDIT`, which needs an import of `paymentflow.PaymentFlowState`.

One edge case needs checking: a screen that is both from subscriptions and in EDIT. It would take the subscription path, which seems right, but I should confirm it can happen. I also need to confirm that `launchPaymentFlow` with a no-op callback leaves the screen rebuilt with the reloaded methods rather than stuck. On error, `HomeClickHandler(17)` stays as it is for both paths. The function name no longer fits, so I'll update its doc comment to cover the profile case.

Tests should pin down four things. In EDIT mode, a returned card triggers `addCreditCardAsync` with the default flag false and is not added straight to `uiState`. After success, `SavePaymentMethodsReference` is not invoked. The subscription path still sends true and still hands the selection back. The plain checkout path still adds the card locally.